The activity and web tests leave several paths unchecked. Opening an item from a game's news list is never exercised. The lottery activity picker is only tested on its first row, so a header offset error on later rows would go unnoticed. Nothing checks that the game's H5 page hands an order link from this server to the pay screen when Alipay is installed. I want the tests to cover these three paths: the news link each opens, the activity number a non-first row returns, and the pay screen URL.

In the activities test, the game news list is only loaded and its text checked; no row is ever opened. The lottery picker is clicked with `performItemClick` at position 1. With a header at position 0, that is the first data row, and it returns "A20261201". Mapping a list position to a data row is where header and footer offsets usually go wrong. A first-row click that assumes one header can pass while every later row is off by one, so testing only the first row proves little.

For the news list, I will take the first data row view with `getChildAt(getHeaderViewsCount())`, click its `active_click` view, and assert that the next started intent's `url` equals the server's base URL plus "view/news/a3.html". That this row is a3 is probably down to how the server's fixture orders the news, and it is worth confirming there. For the lottery picker, I will click the last data row, computed as the adapter count minus footers minus one, and expect "A20261203". Computing the index from the adapter, not hard-coding it, keeps the test honest if footers appear. A short comment notes the one header ahead of it.

For payment, the test already loads an order URL straight into `WebPayAvtivity`. What it does not check is the route from the game's H5 page. The game's web client probably only sends the order to the pay screen when something can handle the alipays scheme. So I will register a fake Alipay activity with a VIEW/DEFAULT filter for that scheme in the shadow package manager. Then I will call the H5 webview's `shouldOverrideUrlLoading` with the order URL. The next started intent should target `WebPayAvtivity`, with the order URL plus "&appType=android" as its `url`.

One edge needs a look. `nextStarted()` must return the intent from this call and not an earlier one left in the queue by the H5 or pay setup. The tests should pin down the exact URL, the exact activity number, and the target activity's class name.